Sharing a screenshot from the game fails on modern Android. When the game asks to share an image, either through the system share sheet or straight to LINE, the helper hands the receiving app a file:// URI to a file inside our private storage. Android does not let such URIs leave the app, so the share breaks or the target cannot read the picture. Shared images should reach the other app as a readable content:// URI with read access granted. Separately, the photo picker should ask for the photo permission that the running Android version actually has.

Right now MFSDKHelper builds the image URI with Uri.fromFile(new File(shareContent)) in two places: the LINE branch of the item-click switch and shareSheetImage, which passes the URI to MFSdk's nativeShare. A file:// URI pointing into the app's files directory cannot be handed to another process on current Android, and even where it gets through, the receiver has no permission to read the file. The way to fix this is to serve the file through the app's FileProvider. I'll add one private helper, shareImageUri, that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and use it from both call sites so they cannot drift apart again. The manifest provider entry and its paths XML probably still need a look, to make sure the files directory is covered.

pickImage always asks for READ_MEDIA_IMAGES. That permission only exists from Android 13, so on older devices I'll switch to READ_EXTERNAL_STORAGE, choosing by Build.VERSION.SDK_INT against TIRAMISU.

For the test, ShareBridgeTest already runs the share sheet and checks the chosen target. I'll extend it: write three known bytes to shot.png in the activity's files dir, call shareSheet with the "image" type, and pick item 2. Then I'll pull EXTRA_INTENT from the chooser and assert three things. Its EXTRA_STREAM has scheme "content", FLAG_GRANT_READ_URI_PERMISSION is set, and opening the URI through the content resolver gives back exactly those bytes. The grant flag presumably comes from nativeShare, so checking it is what proves the receiver can actually read the file.